The reflective accessors in T4XObject (eGet, eSet, eUnset and eIsSet) pick features by bare integers 0 to 3. Nothing ties those numbers to the feature order in the legacy rendering package metadata. If a feature is added or reordered in the model, the reflective paths could quietly read or write the wrong field, and no compiler error would flag it. I want these switches expressed in terms of the package's named feature IDs, so the code reads clearly and stays in step with the metadata. The same applies to the sibling rendering classes, and runtime behaviour must not change.

Today each of the four reflective methods in T4XObject switches on the literals 0, 1, 2 and 3. They map to ERPObject, type, valueEncoding and forceRefresh in that order. Anything else falls through to EObjectImpl. The comment in eGet says these IDs are its own features, but that claim is only true as long as the package happens to assign those IDs. The literals carry no name, so a reader has to count features in the model to check which is which. A change to the model's feature order would leave the numbers stale without any warning.

The fix is to use the feature-ID constants on GenLegacyRenderingPackage: T4X_OBJECT__ERP_OBJECT, T4X_OBJECT__TYPE, T4X_OBJECT__VALUE_ENCODING and T4X_OBJECT__FORCE_REFRESH. Java case labels must be compile-time constants, so I need to confirm they are static final ints with constant initialisers, and that their values are 0 to 3 in the same order. If they are, the compiled switches are identical and behaviour does not change.

The alternative is to look features up through eClass() and compare EStructuralFeature objects. That would be slower and would move away from the switch-on-ID pattern used throughout these classes. The named constants keep the same shape and cost while giving the binding a name. They also add a compile-time guard: if two constants ever collided, the duplicate case labels would fail to build.

The bodies of each case stay exactly as they are. That includes the unboxing cast in eSet for forceRefresh, and the eIsSet comparisons against TYPE_EDEFAULT, VALUE_ENCODING_EDEFAULT and FORCE_REFRESH_EDEFAULT. This work is only about naming the IDs. The same substitution goes into the other generated rendering classes that switch on raw IDs: LegacyRendering, SubmitBroker, AbstractReaction, ERPObject, SetOfPages and SetOfResizableColumns. In PageRendering and ValueRendering, only the base-class side of the eBaseStructuralFeatureID and eDerivedStructuralFeatureID mappings gets a name, such as STATEFUL_WIDGET__WIDGET_STATE and INPUT_WIDGET__SUBMIT_ON. The derived IDs such as 38, 39 and 52 stay literal there for now, and those probably deserve a later look too. Any other classes with the same pattern still need to be checked and converted in the same way.

A test should pin the link between the constants and the metadata. For each T4XObject feature, it should check that the feature ID from eClass() equals the matching package constant. It should then round-trip through eSet, eGet, eIsSet and eUnset using the EStructuralFeature, so that dispatch reaches the intended field. That means a set type string comes back through eGet and reads as set, and unsetting restores the default. Similar checks for LegacyRendering's root and ERPObject's status and message would catch offset errors in subclasses such as ERPObject, whose features start at 52.